The preview for the menu category item no longer matches the menu UI model that the menu screens now use. It still builds the category and its store products with older argument names and an older set of fields, so it probably fails to compile and cannot render in the IDE. The preview should build one "🔥 Popular Items" category holding two sample "Spicy Chicken Burger" store products again, as before, so that designers and developers can see the item layout without running the app.

The preview builds a MenuUiModel using id, categoryName, categorySlug, sortOrder, products and uiState. Each MenuUiModel.ProductState.Store inside it takes prodId, categories, name, shortDesc, tags, price, availability, isPromoActive, imageUrl and modifierGroups. The MenuCategory preview and the new master menu fake data already build these types with categoryId, productCount, id, categoryList, title, description, properties, currentPrice, isAvailable, isCustomizable, imageUrls, quantity and tag. So this preview is probably the one still using old names. The fix is to move it onto the same argument set, not to add a helper or a second constructor that keeps the old names working.

Most fields map one to one. The category id becomes categoryId, and sortOrder becomes productCount, which fits, because the category holds two products. For each product, prodId becomes id, categories becomes categoryList, name becomes title, shortDesc becomes description, tags becomes properties, price becomes currentPrice and availability becomes isAvailable. A few fields need a choice. There is no nullable image any more, so the null imageUrl becomes an empty imageUrls list. The Store constructor now needs quantity and tag, so I give 0 and null, the values the MenuCategory preview uses. modifierGroups goes away. The two cards differed only by isPromoActive being true on one and false on the other. I keep one card true and one false on isCustomizable so the preview still shows two different states. I still need to check that displayOrder and baseVariantId remain valid Store arguments here.

No logic changes, only sample data. The check is that the preview compiles and renders two product rows under the category header. If screenshot tests cover it, they should show the same layout, apart from whatever the customizable flag changes.